The radio activity's code is hard to follow because several names do not match what they hold. A field called `sourceId` actually stores the accent colour. The parent-checking helper is called `activityHelper`. A flag called `dontCare` actually records a pending track-info request. A parameter is misspelled `rigntoneType`, and a line separator is held in a variable named `n`. The permission check and the ViewStub setup use bare 0 and -1 instead of the platform constants. I want these names and literals to say what they mean, with no change in behaviour, so the next person can change this screen safely.

The activity works today, but several names mislead. The package-private int `sourceId` starts at -1. In onCreate it is filled from `AppUtils.getAccentColor(this)`, and later it is passed to `AppUtils.getAppName` when a share or "listening to" text is built. Nothing about it is a source id. The static `AndromoActivity.ParentChecker` instance is named `activityHelper`, though its only use here is `isParentReachable`, which calls `isReachable(this, "material")`. In onCreate a local boolean `dontCare` is set to true when `pendingTrackItem` survives in the saved state. It then feeds the max-age choice for `loadPlaylist`, which is 0 when `showingTrackInfo` or that flag is set and 86400000L otherwise. The name says it is irrelevant, but it decides whether a fresh load is forced.

Rather than writing new comments to explain the bad names, I want to rename the identifiers. The field becomes `accentColor`, the checker becomes `parentChecker`, and the flag becomes `trackInfoPending`. That last name matches the existing comment about a pending info request forcing a fresh playlist load. In `setTrackAsSound` I fix the spelling of the parameter and its uses to `ringtoneType`, including the doc comment, which says it must be 1, 2 or 4. In the metadata loader, `n` becomes `lineSeparator`. That variable joins the stream title and the status, listener and bitrate lines.

Two literals get the same treatment. The storage permission check compares `checkSelfPermission` against 0. I change that to `PackageManager.PERMISSION_GRANTED`, whose value is 0, so the branch that shows the rationale or requests the permission runs exactly as before. The `stub.setInflatedId(-1)` call for the radio controls becomes `View.NO_ID`, which is -1. I need to confirm that `PackageManager` is imported in this file. If it is not, I add the import. `View` is already used in this file, so that one is fine.

Behaviour must not move at all. The string keys stay as they are. These include "ShowingTrackInfo", "TrackInfoTitle" and the other saved-state keys, plus the SetRingtoneService extra names, so restored state and the service contract are unaffected. The -1 sentinel test on the accent colour stays the same, so it still loads only once. The ringtone value passed to `getSoundTypeName` and put into the intent is the same variable under a new name. The `hasTelephony() == false && ringtoneType == 1` wifi check is also unchanged.

Because `sourceId` is package-private, another class in the same package could read it. Before renaming it, I have to search the project for any outside reference to `sourceId`, and also to `activityHelper`, although that one is private static. The other names are locals and a parameter, so they are contained.

The main check is that the project compiles cleanly and nothing else changes. A manual pass should cover the following:
- The share action with no current item should still produce the "listening to" text with the app name.
- Denying and then granting storage permission should follow the same rationale dialog flow.
- Rotating while a track-info request is pending should still force a fresh playlist load.
- The radio controls stub should still inflate.
- Setting a ringtone on a device without telephony should still show the wifi toast.